The motor temperature auto-scan doesn't find the right sensor. While it steps through the eight candidate indices, it changes a brake/hall-related setting instead of the motor temperature sensor (NTC) type. The telemetry readings it compares are therefore meaningless. The scan should try each NTC type and keep one whose reading is plausible.

MotorTempScanner loops i from 0 until 8. For each i it updates indexState, calls brakeHallIndex(viewModel, config, i), waits 1600 ms, then records motorTemp from the FardriverTelemetry state. Afterwards it picks the first entry whose value is between 1 and 100 inclusive and applies that index again. The helper's name is unclear, but it looks like it writes a brake/hall field rather than the NTC type, so motorTemp never reflects the candidate under test. I'll call a ConfigEditor method, setNtcType, in both places. That way the write goes through the same path as a normal edit in the editor, rather than a local helper poking at config. The config argument may then go unused here, so that needs a look.

This file calls delay but doesn't import kotlinx.coroutines.delay, so I'm adding that import. The finally block still clears the scanning flag on cancellation. For tests, I'd use a fake ConfigEditor and telemetry source. The test should check that setNtcType receives 0 through 7 in order, and then the first index with a reading between 1 and 100. It should also check that nothing is re-applied when no reading falls in that range.